The resource manager class is hard to read because several names say something other than what they hold. The field that caches the fetched remote response is named as if it were a file name. The public accessor that returns the custom strategy's result is named as if it returned the strategy. The merge code uses unclear local names such as `change`, `pfName`, `nField`, `pname` and `nname`. I want names that describe the values they carry, so readers and callers do not misread the code. Behaviour must stay exactly the same, and every caller must be updated.

Today `readNetList` fills `remoteFileName` from `strategy.fetchRemote()` only when the field is empty, then passes it to `strategy.parseList`. In `WallpaperLoader`, `parseList` feeds that string straight into Gson as JSON. So the field holds the response body, not a file name, and `remoteContent` says that plainly. `reset` clears it along with `changed` and `cachedContent`. The public method `getStrategy` does not return the strategy at all. For a `CustomStrategy` it returns `strategy.getResult()` cast to the caller's type, and otherwise it returns a non-null value only for the custom case, as its comment says. A caller like `ThemeRepository` that writes `(ThemeBean) cache.getStrategy()` looks like it is casting a strategy to a bean. Renaming the method to `getStrategyResult` makes that line honest.

In the merge code, the wallpaper loop calls each old element `change`, which hides that it is simply a model from `oldList`. I am calling it `model`. In the icon branch, `pfName`/`nField` and `pname`/`nname` are the extracted file names of the old and new preview and resource paths. Old/new preview and old/new resource names make the pairing obvious. They also make the existing comment easier to follow: only the name part is compared, so a host or directory change alone does not replace the stored path.

I am renaming rather than adding a second accessor and deprecating the old one. The method appears to be used only inside the project, and an alias would keep the misleading name alive. Renaming a public method means every call site has to move with it. `ThemeRepository` is one. I still need to search the project for other uses of `getStrategy` on this class, and for uses of `FileDownloader.getCacheFile`, which I am renaming to `getDiskCacheDir` in the same sweep. The parameter and local renames in `WallpaperLoader` (`json`, `response`, `requestStartTime`, `requestDuration`) are private to their methods and touch nothing outside.

Nothing here may change behaviour. The lazy fetch must still happen only when the cached content is empty. `reset` must still clear all three pieces of state. The name comparisons must keep the same operands in the same order, because a swapped pair would quietly stop updating `previewPath` or `resourcePath`. A test should check three things. First, calling `readNetList` twice fetches once. Second, after `reset` it fetches again. Third, an icon whose new URL differs only in directory keeps its old path, while a different file name replaces it. The build itself confirms that no caller still uses the old method names.